Copying a file or a folder can report success even when it failed. A file copy that throws an I/O error still returns true. A folder copy ignores failures in nested files and subfolders and can crash when the source directory can't be listed. Callers need an accurate success result.

Right now copyFile catches FileNotFoundException and IOException, prints the stack trace, and leaves canDeal untouched, so the caller probably still gets true after a failed copy. copyFolder makes the same mistake at the folder level. It calls copyFolder and copyFile for each entry and throws away their return values. It also iterates srcFile.list() without checking it, and that call returns null when the directory can't be read, which would throw a NullPointerException.

I'll set canDeal to false in both catch blocks. In copyFolder I'll return false when list() gives null. I'll fold each child's result into canDeal, with the recursive call placed before the && so that one failure doesn't short-circuit the remaining copies. This keeps it a best-effort copy that still reports failure, rather than stopping at the first error. Tests should cover an unreadable nested file, an unlistable subdirectory, and the case where sibling entries are still copied after a failure.